Tapping the text of a comment doesn't start a reply, and tapping the text of a content card doesn't open the card. The expandable text view swallows every touch on its text, so only the surrounding padding responds. Only the expand/collapse link should react to touches on the text; a tap anywhere else on the text should reach the row or card that contains it.

The expandable text view puts a ClickableSpan on its expand/collapse link, which means it uses LinkMovementMethod. That makes the TextView take every touch, including the ACTION_DOWN of a tap that lands on plain text. The parent row's or card's click listener never sees that tap. I don't want to drop the movement method or make the view unclickable, because the link still has to work. Instead I'll override onTouchEvent. On ACTION_DOWN I map the touch point to a character offset through the layout, correcting for totalPaddingTop/Left and scroll. If no ClickableSpan covers that offset, I return false. The gesture then goes to the parent, and later events skip this view.

The check should return false whenever the text isn't Spanned or the layout is null. One limit: getOffsetForHorizontal picks the nearest offset, so a touch just past the end of a line next to the link may still count as on the link. That seems acceptable.

Tests should pin down two things. Tapping a work's text view itself opens the detail screen. The like and comment buttons on cards still work.